The page-change dispatcher for the daily pattern screen cannot reach what it needs on the fragment. It tries to restart the day-stats load and record the last selected page, but those members are private. Page changes should update `lastPage` and reload the day stats for the shown date.

Right now the dispatcher, in its daily-pattern branches, calls `PatternDailyFragment.restartDayStatsJob(fragment)` as if it were a static helper taking the fragment. It also assigns `fragment.lastPage = position`. In the fragment, `restartDayStatsJob` is a private instance method, and `lastPage` is a private var. The static-style call probably does not resolve to anything, and the private members cannot be reached from the dispatcher class. So page scrolling and page selection cannot trigger the reload. I'll drop the `private` modifier on `restartDayStatsJob`, `restartStatsJob` and `lastPage`. The dispatcher then calls `fragment.restartDayStatsJob()` on the instance. I'm choosing this over adding a companion wrapper because the method already cancels the previous `dayStatsJob` and launches on the view lifecycle scope. A static shim would just forward to it and still need the same access.

Whatever else touches `restartStatsJob` still needs a look. Behaviour stays the same. In the scroll callback, the restart only happens when `positionOffset` is 0.0f and `positionOffsetPixels` is 0. On selection, it restarts every time, even if `lastPage` did not change. A test should check three things:
- selecting a page sets `lastPage` and reloads day stats once;
- mid-scroll frames with a nonzero offset do not restart the job;
- a settled scroll does restart it.